The ad wrapper hands callers width and height through getters named getSlotType and getAdIndex. Underneath, these read config fields named retryCount and weight. Every banner and native loader depends on these values for sizing, so the misleading names invite misuse and confusion. The getters should say plainly that they return dimensions.

Today ViewAdWrap's getSlotType returns adInfo.getRetryCount(), and getAdIndex returns adInfo.getWeight(). Callers such as BannerAdView2 use getAdIndex as the layout width and getSlotType as the height. A comment there has to explain the mapping, which tells me the names are wrong. The chain config underneath has the same problem: weight, retryCount and priority actually carry width, height and a render style. I will rename the whole path so it reads honestly. That means AdConfigChain's fields, getters and Builder methods, plus the wrapper's getters, which become getHeight and getWidth.

Behaviour must not change. The loaders keep their rules: WRAP_CONTENT for a height of 0 or less, -2 for a zero height in the GDT express loader, and positive-only extras in the splash loader. Only the accessor names change. Every caller and every Builder call site has to move together, and some of those probably sit in files I still need to check. A test should build a chain with a known width and height and confirm that the wrapper returns each one unswapped.